The home screen misbehaves in several ways. On a fresh start every home request goes out twice, and without a saved city the city picker opens twice. A vehicle count that the server sends as a decimal such as 12.0 crashes the screen, and unreadable response data can crash it too. A push link only opens when a new event page opens with it; otherwise it is silently dropped. Each request should go out once, the picker should open once, the count should show as a whole number, and a push link should open exactly once.

Right now onCreate calls initData and onResume calls it again, and onResume always runs right after onCreate. So a fresh start sends every home request twice, and without a stored city initData opens the city picker twice. The comment in onResume already admits the doubling. Since onResume has to keep calling initData to reload after the picker returns, I'll drop the call from onCreate rather than add a "first resume" flag. The doc comments on initData and in onResume should then say it loads once on start and again on return.

In the response handler, a JSONException is printed but execution continues with data still null, so the next opt call throws. I'll return right after printing. For the car count, optString("Count") followed by Long.parseLong throws on "12.0" and on an empty string. Reading it with optLong gives a whole number for a decimal and 0 when the key is missing, and DecimalFormat("#,###") formats that directly. I'll rewrite the comment so it no longer says Count must be an integer string.

The push link, mPushUrl, is only started together with the new event page. When there is no new event, or the request fails, it is never opened. After the event branch and the error toast, I'll open ActivityEventWeb with mPushUrl if it is still non-empty. I'll also clear mPushUrl in both places where it opens, so it cannot open twice when the same response is handled again on a later resume. Clearing it inside the event branch keeps the link from opening both with the event and again on its own.

Tests should check three things. With no city, launching the home screen starts ActivityCity and nothing else. A Count of 12.0 shows as "12". With no current event and a failing response with empty Data, the push URL still opens in ActivityEventWeb, and a pause followed by a resume does not open it again.